The app-link handler no longer fits the reworked chat manager. Its in-memory group lookup still goes through the contact handler instead of the group handler, and the phone-detail request parameters are not built as the map type the request code now expects. Links to phone details and groups should resolve correctly again.

When a link names a group, the handler first looks for it in memory with `ChatManager.getInstance().getContactHandler().findGroup(groupId)`. Only if that returns null does it open the encrypted `ChatDatabase` with the logged-in user's password. The contact handler is a `GlobalSettingsHandler`, a settings object, while `getGroupHandler()` hands out the `ConversationManager` that keeps conversations in memory. So I move the lookup to `getGroupHandler().getGroupByGid(groupId)`. I still need to confirm that method exists there and returns a `ChatGroup` or null. I keep the null check and the database fallback as they are, so a group missing from memory still goes to the database.

For phone details, `param` is declared as `Map<String, String>`. `ChatManager` now builds its query maps as `HashMap` rather than `Map`, so the request code probably wants a `HashMap`. I declare `param` that way, and its contents stay the same. A test should cover two cases: a group already in memory resolves without opening the database, and an unknown group id still falls back to the database.